In the MACL validation method, the local variable that holds the response's MACL DTO is called `masc`, but it holds a MACL_DTO and everything around it is about MACL. The mismatched name makes the status/reason comparison loop harder to read, and it looks like a typo or a leftover from another check type. I want the variable to have a name that matches what it holds, everywhere it is used in that method. Behaviour, log messages and comparison results must stay exactly as they are.

The method builds a request with `tsys.addMaclRequest(pan)` and calls `makeRequest()`. It then takes the DTO from `resp.getMaclDTO()` and stores it in a local named `masc`. After that it loops over the keys of `statusReasonExpectedVals`. Each `MACLStatusCodes` value (CR, FO, LG, WA, RQ, MC, CC, RP, ST, RV) compares the trimmed expected value with the trimmed getter result from the DTO. Each case logs a match or a mismatch and sets `match = false` on a mismatch. The name `masc` matches neither the type nor the request kind. A reader could easily think a different DTO is involved.

The fix is a plain rename to `macl`, applied to the declaration and every reference. In each case the DTO is read three times: once in the comparison and once in each of the two log calls. I want the IDE's rename refactoring rather than manual search-and-replace. It catches every reference in scope and won't touch unrelated text.

I also considered pulling each case's repeated compare-and-log block into a helper that takes the status code, the actual value and the expected value. The switch clearly suggests it, since every branch is the same apart from the getter. But that changes the method's structure, and it deserves its own review. The rename is meant to carry no risk and to be obviously correct on inspection. I'll keep the helper as a separate follow-up.

Edge cases are few because nothing semantic changes. The getters and the `trim()` calls stay the same. A null from `getMaclDTO()` or from a getter would throw exactly as before. The log strings, including the awkward "does matches" wording, stay unchanged, so nothing that parses these logs is affected. I should check that no other local or field in the method is already named `macl`, because a clash would cause shadowing or a compile error. The compiler will catch a clash with another local, but not a field being shadowed.

Nothing outside this method refers to a local variable, so no other files need changes. If the switch has cases beyond RV further down the method, those references must be renamed too, or the code won't compile. The refactoring tool handles that. Afterwards I'll compile and check that `masc` no longer appears anywhere in the file.

No new test is strictly needed, because behaviour is identical. If a test of this validation method already exists, it should still pass unchanged. If I were adding one, it should pin down that a response whose DTO values match the expected map returns true, and that a single mismatched status or reason returns false. That covers a path through the renamed references without depending on log output.